The critical-machine tests only pass because they write a Forge chunk-loading config that gives the mod 64 chunks per ticket. Without that config, on a fresh game folder, a structure's footprint may not be held. The mod's own limits should be enough on a fresh folder, and they should be written out to the config so a machine far from spawn keeps all 64 chunks forced.

Today CriticalFixture.start(Side) makes a temp game folder, creates config/forgeChunkLoading.cfg with a gtsr section setting maximumChunksPerTicket=64 and maximumTicketCount=200, and then points minecraft.gameDir at it. CriticalFXTest does the same thing again by hand before starting a client-side server. This hides whether the mod's own defaults actually take effect. The fixture's comment says Forge reads that file before the mod adds its defaults, so the tests are standing in for a pack config. Once the mod's limits apply by themselves, the pre-written file is only masking things. I'll drop it, so start just sets gameDir to a bare temp directory. I'll also have CriticalFXTest call CriticalFixture.start(Side.CLIENT) instead of repeating the setup. The Path import goes away.

The real proof goes in CriticalChunkLoadingTest. It builds a solar machine about 1,000 blocks from spawn and ticks it. It then asserts that the footprint has 64 chunks, that all of them are in getPersistentChunksFor and loaded, and that forgeChunkLoading.cfg in the config dir now contains the gtsr block with maximumChunksPerTicket=64. The wording of the fixture comment needs updating to match.